During a live race, the map screen's menu offers only abort and settings. There is no quick way to show or hide one's position for online support, or to change the voice options, without leaving the race. The menu should offer show position and hide position entries that lead to the race support settings.

Today onCreateOptionsMenu adds two items, abort (id 1) and settings (id 5), and onOptionsItemSelected passes everything else to super. I am adding two items, show position (id 6, group 2) and hide position (id 7, group 3). Separate groups let the menu show only the one that fits the current state. Whether onPrepareOptionsMenu already toggles these groups from the ol_support_show_pos preference still needs a look. Both ids open RaceSupportSettingsActivity with startActivityForResult and request code 36. I check them first and return true, so they never reach the abort or settings branches.

On return, request 36 must re-read the saved ol_support_* and voice_* preferences. I need to confirm that onActivityResult handles 36, and that it does so only for RESULT_OK, since Cancel returns RESULT_CANCELED.

In the abort path I also compare getCurrentPoint().description with "StartPoint" instead of type. I need to check that description really carries that marker for the start point, because this decides whether abort stops the race at once or asks first.

A test should cover these points:
- Ids 6 and 7 start the settings activity with request 36.
- Abort at the start point stops the race without a dialog.
- Abort at a later point shows the confirmation.